Every game test builds the HostActivity and drives the Robolectric main looper by hand. Each one repeats the same build, idle, find and click steps, with slightly different idle durations and parsing. The tests should reach the menu and perform taps through one shared way of doing it, so that a change in how the app starts up is fixed in a single place.

Right now RecordsTest's openRecords builds HostActivity with Robolectric.buildActivity(...).setup().get(). It idles the main looper through shadowOf(Looper.getMainLooper()), clicks "image(btn_scores)" on the composer root, and idles again. bestPointsComeFirst builds the activity without idling at all. MenuTest, GameRoundTest and ResultsFlowTest between them carry their own idle, tap, menu and points helpers. ResultsFlowTest's menu even idles two seconds while the others idle zero. That drift is the problem: getting to the menu means different things in different tests.

I am moving all of them onto a common SplashHost helper in app.webview. It provides menu() to get a settled activity on the menu, click(a, label) to find, click and idle, and idle, points and target. I could have made MenuTest.tap public and reused it, but a helper that lives in a test class is exactly what keeps spreading. In RecordsTest the Looper, shadowOf and Robolectric imports then go unused and can be dropped. The tests should still show that the scores icon leads to the records list. They should also show that finishResults entries appear best first once the menu is reached through the shared path.